MotionManager's accessor for the user's chosen categories is named getMyMotions2. The trailing "2" implies an older or alternate variant, which confuses callers and readers. The accessor should have a plain name. Every caller across the fragments and activities should keep working unchanged.

Today getMyMotions2 returns myMotions itself, the live list, not a copy. The field's doc comment says adapters built on it see later changes once they are notified. The "2" suffix carries no meaning I can find in MotionManager. It probably lingers from an earlier rename. So I want to rename the method to getMyMotions and keep the body exactly as it is, so the live-list behaviour stays. The field comment that names the method has to be updated with it. Before picking the name, I still need to confirm that nothing else in MotionManager or its superclasses already declares a getMyMotions.

The callers that need updating are SiteCategoriesFragment, ActivityCategoriesFragment, MatchCategoriesFragment and CoachCategoriesFragment. CoachCategoriesFragment's class comment names the method too. The others are MyCollectionsActivity, which passes the list to its pager adapter, and SportCategoriesManagementActivity, which calls it through its presenter. That presenter probably wraps MotionManager, so its own method gets the same rename. A full-project search for getMyMotions2 should come back empty afterwards. The compiler will flag any caller I miss. A test worth keeping checks that getMyMotions returns the same instance as myMotions, because the adapters rely on sharing that list.